The basketball bio (odds) fragment no longer compiles against the current shared fragment base class and the current click-binding library. It still overrides its tag as a property, reaches its view model through an accessor call, and wires the Asia, EU and big/small tabs through the old static click helper. The screen has to build and behave as before. Each tab selects itself, records the odds type and requests that game's data. Pull-to-refresh resets to Asia and reloads. The observer fills the list. This matters because the whole basketball race-info module depends on it.

Today `BBBioFragment` overrides `TAG` as a `val` and calls `getViewModel()` wherever it talks to `BBBioViewModel`. That happens in the refresh handler, in each of the three tab click handlers, at the end of view setup, and when observing `getBBLiveBioLiveData`. It hooks the three tab views `reAsia`, `reEu` and `reBs` with a free-standing `clicks(view)` call. The neighbouring fragments share the same base, `BaseHomeViewModelFragment`, and have the same kind of breakage. `BBChatFragment` uses `contentView` and `getViewModel()`, and `BBLiveFragment` reads the activity's values through property syntax. So the cause is probably the shared base and the activity. Their members now seem to be a `getTAG()` function, a `getContentView()` function and a `viewModel` property. Property-style access to the first two and call-style access to the last no longer resolve from Kotlin.

I'll follow what the base now declares rather than work around it. The tag becomes `override fun getTAG()` returning the same "BBBioFragment" string, and every view-model use becomes `viewModel`. I could add local shims that forward to the new members. That would only hide the mismatch, and the other fragments in this module are being aligned the same way, so plain direct use keeps them consistent.

For clicks, `BBRaceInfoActivity` already uses the extension form, `findViewById<Button>(...).clicks().subscribe`. I'll match that instead of keeping the static helper. The one catch is type inference. `clicks(findViewById(...))` let the compiler infer `View` from the parameter. An extension receiver gives it nothing to infer from, so `findViewById` needs an explicit type argument. I'll use `RelativeLayout`, which the `re` prefix suggests. That cast is checked when the view is looked up, though. I still need to look at the layout and confirm the three tabs really are `RelativeLayout`s. If they aren't, the screen crashes on open instead of failing to build. `View` would be the looser choice if the layout differs.

Nothing about behaviour should move. The order inside each handler stays `buttonSelected` before `setSelectedColor`, as the existing comment requires, because `buttonSelected` resets all three tabs. `selectedOddsType` is still set to "asia", "eu" or "bs" before the request. The delayed refresh still selects Asia and clears `isRefreshing`. The observer still stores `mLiveDataBBLiveBio` before branching on emptiness, so `setAniRace` sees the new count. The same base-class updates are needed in `BBChatFragment` and `BBLiveFragment`, and probably in any other subclass of `BaseHomeViewModelFragment`.

A test should open the bio tab for a game and check that one request goes out with "asia". Then tap EU and big/small and check that each issues a request with "eu" or "bs" and gets the selected styling. A pull-to-refresh should return to Asia and reload. An empty response and a non-empty one should both go through the observer without a crash. That confirms both the switch to `viewModel` and the typed view lookups.